The weather fetch task, and the main-screen classes around it, are hard to read. The activity fields holding weather results have misleading names: the per-day forecast list is called `parkList`, as if it held parking lots. Parameters carry generic names like `paramArrayOfVoid`, and toasts pass bare 0 and 1 as durations, with a comment needed to explain them. The toast text is assembled through a verbose StringBuilder chain. I want these classes cleaned up so a reader can follow the weather flow at a glance. Behaviour must not change: the same toast text, the same durations, and the same handling of failures.

Right now `fetchWeather` encodes the city name, fetches the URL, and parses the "results" array into `activity.cityList`. It then parses the first city's weather data into `activity.parkList`. On a `JSONException` it clears `parkList`. `showWeather` dismisses the progress dialog. If `parkList` is non-empty, it builds a long toast with a StringBuilder and passes duration 1. Otherwise it shows a failure toast with duration 0. `onPostExecute` casts its `Object` argument and forwards it. None of this is wrong as such, but the names fight the meaning. `parkList` holds `BDWeatherDataEntity` days, not parks, and `cityList` holds `BDWeatherEntity` results. Even the comments have to say which list is which.

I'm going to rename the two activity fields to `weatherCities` and `weatherDays`. The parameters become `activity`, `params` and `result`, and the exception variable becomes `e`. I'll also switch the durations to `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. Then the comment explaining that 1 means long and 0 means short becomes unnecessary, so I drop it. The constructor's explicit `super()` call adds nothing, so it goes too. I'll keep the two comments that mention the fields, but update them to the new names. One notes that a JSON failure empties the list. The other notes that the list is read without a null check.

For the toast text, the existing code wraps `getCurrentCity()` in `String.valueOf` before appending. String concatenation produces "null" for a null reference, exactly as `String.valueOf` does. So replacing the builder with plain `+` concatenation keeps the text identical, including the edge case of a missing city name. The `"\n温度:"` and `"\n由百度天气网实时发布"` literals stay exactly as they are. I considered factoring the toast text into a shared helper, since `MainMessageHandler` builds the same string. I'd rather not widen the scope. A pure rename pass is easier to check line by line against the old behaviour, so I'll just make both sites read the same way.

Because the fields live on `MainActivity`, the rename has to land there and at every reader. `MainMessageHandler`'s case 1000 indexes both lists at 0, so it changes in the same sweep, with the same constant-for-literal swap. That handler also has other cleanups in the same spirit: `counter` becomes `lotCount`, and `AppState.sessionId` becomes `cityTitle`. Every other reference to those fields across the project probably needs updating as well. I'll check each with a full search rather than trust the handler and this task to be the only users.

The control flow stays the same. The failure path still depends on `weatherDays` having been initialised before the task runs, because `clear()` and `size()` are called on it directly. A blank or malformed response still reaches the JSON parse and empties the list. An encoding failure still puts "null" into the URL, so the branch taken in `showWeather` is unchanged.

A test should pin down three things. A valid response produces a long toast whose text is the city, a newline, the weather, "\n温度:", the temperature, and the trailing source line. A `JSONException` leaves `weatherDays` empty and yields the short failure toast. Finally, `onPostExecute` still reaches `showWeather` with the fetched string.